This history fragment still calls methods with short, unclear names: `b()` on the fragment manager and transaction, and `m()` when showing delete confirmations. A reader cannot tell what each call does, and `b` means different things in different places. Other fragments are moving to the readable Fragment API names, and this one should match so it can be maintained and reviewed. Behaviour should stay the same.

When a history entry with a non-empty target table is tapped, the code calls `b()` on the support fragment manager to get a `FragmentTransaction`. It then calls `transaction.b(R.id.analyze_fragment_content_fl, function)` to put a new `AnalyzeFragment` in the content container, and a bare `transaction.b()` to finish. Entries without a target table show a message instead. `confirmClearAll` and the per-row delete handler both pass `m()` as the context to `showCancelableMessage`. The name `b` covers three different jobs here, which makes the flow hard to follow.

I'll keep the same mapping the other fragments are using. The manager's `b()` becomes `beginTransaction()`, the bare `b()` becomes `commitAllowingStateLoss()`, and `m()` becomes `getContext()`. `f()` maps to `getActivity()`, but this file doesn't use it. `commitAllowingStateLoss` matches the sibling fragments and tolerates a tap arriving after state is saved. The two-argument `transaction.b(...)` placement call is unchanged for now; which standard method it should map to still needs a look. A test should check three things: tapping an entry with a target table shows `AnalyzeFragment` in that container, an empty target shows the message, and both delete confirmations still appear.